Several activities cast the back button (`llBack`) to `LinearLayout` before attaching the click listener. This ties the code to that view's layout type and keeps an otherwise unneeded import. The back handler should attach to whatever view has that id, without the cast.

In `certificationSetingActivity.setListener`, the back button is found with `findViewById(R.id.llBack)`, cast to `LinearLayout`, and then given `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast does nothing useful. If the layout ever changes `llBack` to a different view type, the cast becomes a `ClassCastException` at runtime. The `LinearLayout` import is used only for this cast, so I can drop it. `RelativeLayout` and `TextView` stay imported, probably for fields elsewhere in the class.

The same pattern shows up in the other upload, settings and selector activities, so I am fixing them all together. In `DegreeSelectorActivity` the `rl_1` to `rl_6` rows have the same redundant `RelativeLayout` casts, and I remove those too. I am not keeping a typed field or adding a helper, because a plain `View` lookup is all this needs. Behaviour stays the same: a tap on `llBack` still reaches `onClick`. The main thing to confirm is that the project still compiles without the import.